In the work test class, two tests sit at the very bottom, below the "---- helpers ----" divider and after the last helper method, `marked`. One checks that the work tab shows each entry only to a user with the right for it. The other checks that a daily log reaches its readers and that a reply reaches its writer. Anyone reading the class takes the divider as the end of the tests, so these two are easy to miss. They should sit with the other tests, above the helpers. Their behaviour must not change.

The class has a clear layout. The test methods come first, then a "// ---- helpers ----" comment, then private helpers. Among the helpers are the one that opens a screen started for a result, and `marked`, which inspects a cell of the daily picker's grid. Two tests break this layout: `theWorkTabShowsAnEntryOnlyWithItsRight` and `aDailyLogReachesItsReadersAndAReplyItsWriter`. They follow `marked` and close the class. They probably got there by being appended to the end of the file. The compiler and the runner do not care, but a reader scanning the tests stops at the divider and never sees them.

The fix is to move both methods, unchanged, above the divider. They go right after the test that ends by asserting there is no next started activity. Nothing inside them needs to change. The first signs in as STAFF, opens the work tab and checks that the notice entry is hidden. It then walks the eight entries in step with their eight screen classes. Finally it signs in as ADMIN and checks that the notice entry is shown and opens MsgIssueNotificeActivity. The second publishes a log as STAFF and reads it as "lili@1001" through the message list and MsgAdminMsgListActivity. It replies from QcWorkDailyRecordActivity, then checks that the writer's message list shows the reply. Both keep the same strings, ids and waits.

I considered other options. I could add a second divider or a comment above the trailing tests. That would only write down the disorder instead of fixing it. I could move them into a separate test class. But they rely on helpers such as `shown`, `tap`, `next`, `nextIntent`, `list` and `rowText`. Some of these may live in this class rather than in AppTestBase, and I would need to check that before splitting. Moving within the same class avoids that question and keeps the work-tab and daily-log tests with the other work tests.

One edge case is test order. JUnit does not promise to run methods in source order. Unless the class asks for a sorter, moving the methods should not change when they run relative to the others. I still need to look for any ordering annotation on the class or on AppTestBase. If one exists and sorts by name, source position still does not matter. Any hidden dependence between tests would be a bug of its own, and this move should not be the thing that exposes or hides it. The other detail is the braces. After the move, `marked` becomes the last member, and its closing brace must be followed directly by the class's closing brace.

Nothing else has to change. The imports stay the same because the same types are used, only from a different place in the file. No helper gains or loses a caller. No other file refers to these method names.

Since this is a pure move, no new assertion is needed. The check is that the class still compiles, reports the same number of tests as before, and that both moved tests still pass. A quick read of the file should show every test above the divider and only helpers below it.